Across the codebase, non-null contracts on fields, parameters and return values are marked with an annotation called `u2bbufe76` from the `oOoo0OO` package. Nobody can tell from the name what it means. IDEs, Kotlin callers and static analysis tools probably don't treat it as a nullability hint either. Classes such as the desktop-lyrics helper, its listener interface and its config should state non-null contracts with the standard JetBrains `@NotNull` annotation. That way the contracts are readable and tools can check them. Runtime behaviour must stay exactly as it is.

Today DeskLrcHelper marks its non-null members with `@u2bbufe76`. That covers the static `config` field, the `context` field and `getContext()`, the constructor's `context` parameter, and the `text`, `listener` and `receiver` parameters of the setters. The `View` parameters of `onPlayClick`, `onTranslationClick` and `onLockClick` on the control-listener interface carry it too, and so does `getNotificationTitle()` in `DeskLrcConfig`. I can't tell from the name what the annotation means. The only clue is that the constructor and setter parameters carrying it are also passed to `Intrinsics.checkNotNullParameter`. It also sits next to `@u2bbuff9e`, which appears on members that look nullable.

The problem is readability and tooling. A reader has to guess what the annotation means. Kotlin interop and IDE inspections probably know only recognised annotation names, so these contracts likely go unchecked. `org.jetbrains.annotations.NotNull` says the same thing, tools understand it, and the `Intrinsics` checks are already written out explicitly in these bodies. So in this file I replace the import and each use one for one.

I considered also swapping `@u2bbuff9e` for `@Nullable` in the same pass. The same goes for annotation.Nullable2, which another touched file keeps using. I'm leaving both alone. This change only replaces the non-null marker, and mixing the two would make the review harder. For now the file will import both `NotNull` and the old nullable marker. That looks a little uneven, but it is correct. I'm also keeping the `oOoo0OO` import line for `u2bbuff9e`. Only the `u2bbufe76` import goes.

Runtime behaviour has to stay the same. The explicit `Intrinsics.checkNotNullParameter` calls remain. None of the method bodies change, including `shouldSkipUpdate` in `setLrcText` and the `AppPrefs` and `DeviceUtil` logic in the config. The annotation's retention could differ from the old one, so I need to check whether anything reads `u2bbufe76` reflectively. After the swap, a search should find no remaining uses, or the old annotation can't be retired. The same swap is needed throughout the project. Examples are `MarginItemDecoration`, `BookPathResolver` and its `BookSource` interface, `AiGrammarItemModel` including its native methods, and `TitleViewKt`. `BookSource` and its implementation should be changed together so the override contracts stay consistent. The build also needs the JetBrains annotations artifact on the compile classpath, which I should confirm.

No behavioural test is needed. What I want to pin down is that the project compiles and that no `u2bbufe76` references remain. A lint or inspection pass should show the new annotations being recognised. Tests that pass null to these parameters should still fail with the same null-check exception as before.